Several bean and logging classes build their toString output through helpers in app.util.AppUtils, such as newBuilderFromString and appendIntString. This ties plain model classes to a utility package just for string formatting. The goal is for these classes to format themselves without depending on AppUtils, while their toString output stays unchanged.

Right now PhoneMessage.toString starts a builder with AppUtils.newBuilderFromString("PhoneMessage [brand="), appends brand, model, product and osVersion, and then passes the builder, sdkVersion and "]" to AppUtils.appendIntString. The import exists only for this. The sibling classes use the same pattern: PhoneMessage and RunningState in the other bean package, PhotographingInfo, PingPongData, BleMessage, ProtoMessage, SdkPermission and ATExerciseMinutes. Some use appendIntChar or appendTwoStrings instead. Judging by the names, the helpers probably do no more than create a StringBuilder and append a value plus a suffix. I still need to check AppUtils to confirm they add no formatting of their own.

My plan is to use new StringBuilder().append(...) directly and finish with .append((int) sdkVersion).append("]").toString(). The explicit cast keeps the int overload of append, matching appendIntString, so a numeric field is never appended as a char. The same reasoning covers the (char) '}' in ATExerciseMinutes and the (String) casts in SdkPermission. After that the AppUtils import goes away. Other files that are not listed here probably need the same edit. A test should check that each toString gives the same text as before, including an sdkVersion of 0.